Call sites that show an error toast, log warnings, or write a boolean preference go through a shared helper object whose name and methods (b0_2, q, r, n, w, p, g) say nothing about what they do. Readers cannot tell what these calls do without opening the helper. The helper and its methods should have descriptive names so call sites read clearly, with no change in behaviour.

In this listener, when switching the audio track throws, the catch block calls b0_2.q with the activity, the error string resource and 0 to tell the user. The names say nothing about that. Other files call the same helper: q and r both show a toast, n logs a warning built from a value and two message parts, w logs an appended StringBuilder, p writes a boolean preference, and g builds the exception thrown for an unexpected element. I am renaming the object to InlineHelpers and giving the methods descriptive names. q and r seem to do the same job, so both become toast. Before merging them I need to confirm their bodies really are the same. If they differ, I keep two methods.

Two Kotlin files import the class, so I update the import here and in PreferencesFragment. The other callers, Java and Kotlin, use the fully qualified name, and each of those has to be edited too. I won't add compatibility aliases, because leaving the old names callable would keep the unclear call sites alive. The arguments stay the same, so behaviour does not change. The check is a clean build plus a quick run of the audio-track error path to confirm the toast still appears.